The device details screen no longer compiles. Its tab list and its sensitive-parameter read call pass named arguments that do not match the parameters that `TabBean` and the view model's `readCommand` actually declare. The same mismatch shows up in several other screens, in tab beans, command data and tip dialogs. I want these call sites to line up with the existing declarations so the app builds again. The screen should behave as intended: the main tab is selected first, calibration, debugging and alarm tabs appear under their current conditions, and parameter reads carry the parameter's type.

In `DeviceDetailsAct`, the tab list builds each `TabBean` with `fm`, `tabName` and `defaultCheck`. The sensitive-parameter branch calls `vm.readCommand` with `questionNum = fjDeviceParameter.type`. Other screens build the same bean with other names: `text`/`fragment`, `name`/`target`, or `key`/`fragment`. Those names cannot all be correct, so Kotlin rejects every named argument that does not match. The cause is drift between call sites and declarations, not a logic fault. The tab contents, the order, the `isHasDebug` gate and the `vm.deviceType == 1` alarm gate are all fine as they are.

I will change the callers to use the declared names and leave the declarations alone. `TabBean` probably uses `childFm`, `title` and `selector`, and `readCommand` probably uses `type`. I should confirm both against their declarations before editing. Renaming the declarations to suit one caller would break the others, which are already inconsistent with each other. Switching to positional arguments would also compile, but it would hide meaning and break silently if the parameter order changes. Named arguments that match the declarations keep the calls readable. `defaultCheck = true` becomes `selector = true` on the main tab only. The other tabs omit it and rely on its default, probably false, which I should confirm.

The same cleanup has to happen elsewhere. The view model's `CommandData.createCommandData` calls move to `command`, `tag`, `groupName` and `canType`. `SubmitCarryingVm`, `UserHomeVm` and `ServiceVm` need the tab names changed, and `ServiceChildTabBean` moves to `selector`/`status`. The two tip dialogs are a trap. `BeCurrentTipsDialog` takes `tips`, while `ClearRecordsTipsDialog` takes `content`, so I must check each one rather than rename them all the same way. Further files probably have the same drift and need a full build to find them.

The main check is that the project compiles. After that, a test should confirm the main tab starts selected and the others do not. The debugging tab should appear only when `isHasDebug` holds, and the alarm tab only for `deviceType == 1`. A sensitive-parameter read should forward the parameter's `type` together with `group` and `index`, tagged `CommandFlow.SENSITIVE_PARAMETERS`.